The request bean's method for clearing its parameter map is misspelled as `clearPrams`. Every screen that builds a request has to call it by that misspelled name. It should be spelled `clearParams` everywhere, so the API reads correctly and is easy to find by search.

`RequestBean.clearPrams()` only calls `map.clear()`. Activities such as this bank-card-add screen reuse one request field across task runs and clear it before adding new parameters. Here, task 256 rebuilds `bindFirstRequest` with the card number, identity and phone, and task 258 rebuilds `bindRequest` with `bankcardId`. The misspelling is purely cosmetic, but because every caller must type it, it spreads through the codebase.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep getting copied. A plain rename means every call site has to change at once: this file, the splash, login, register, trader, web and user screens, `FragmentTab1`, and probably other callers I still need to hunt down. The compiler will flag any call I miss. Behaviour stays the same, since the body is still `map.clear()`. A test only needs to confirm that parameters added before the clear call are gone afterward.